ListGroup, the check list screen's group of floor items, extends a base class with an unclear name, and its child rows are typed as LocationSettingsDialog even though they hold check list item data. The group and row types should have clear names that match what they hold.

Today ListGroup extends a<LocationSettingsDialog>, imported from k.o.a.d.a. It is unclear what that base class does. Its constructor forwards title and items to super and keeps its own groupId, title, subtitle and code. I want ListGroup to extend a readable expandable-group base class that is typed on a parcelable child row for check list items. Its constructor should take a list of that row type. Equality and hashing stay on groupId alone, and that part of the class does not change.

Renaming ListGroup's import alone is not enough. TowerCheckList builds and holds those items, so its item list and the code that creates items have to switch types too. The saved expand-state array is now read from adapter.expandableList.expanded. GroupAdapter probably needs a look as well. Tests should cover two things. First, toggling a group flips its flag, returns the earlier state, and shifts the flat positions of later groups, while a group with no children changes only its flag. Second, a child row survives a parcel round trip with all its fields.